Calling setFile on a SimpleFileItem only updates the stored path. The cached File, the file name and the last-modified time keep describing the old file. Callers end up with an inconsistent item. After setFile, every one of these should reflect the new file.

Right now setFile assigns only filePath2 from file.getPath(). getFile builds file2 lazily from filePath2, but only while file2 is null. Once anything has called getFile, the cached file2 stays in place after a path change. fileName2 and lastModified2 never move at all. The javadoc and the comment in getFile record this as intended, but it leaves the item describing two different files at once, and sorting or display that reads the name or the timestamp probably goes wrong.

I could clear file2 and let getFile recreate it. That still leaves the name and the timestamp stale. It is simpler to take the passed File directly: keep it as file2, and read getName() and lastModified() from it. Note that lastModified() returns 0 if the file doesn't exist. Both comments need updating. A test should call getFile, then setFile with a different file, and check that getFile, the name and lastModified all match the new file.